In the ticket screen's QR rendering, the QR encoder variable is declared on one line and assigned a few lines later, with a comment in between. That is needless noise in a short block. Tidy it so the code reads cleanly, with no change to how the ticket QR code looks.

Right now `TicketFragment` takes the barcode string from `ticketObj[0].getBarcode()` and declares `QRGEncoder qrgEncoder;`. After the comment, it assigns a new `QRGEncoder(barcodeData, null, "TEXT_TYPE", 500)`. It then sets black to 0xFFFFFFFF and white to 0xFF000000 and puts the bitmap into `qrImage`. The variable is assigned only once and used right away, so a separate declaration adds nothing. I'll declare and build it in a single statement, below the comment that explains the inverted colours.

This is only a readability cleanup. The constructor arguments, the 500 px size, the colour swap and the `setImageBitmap` call all stay the same, so the rendered code should look identical. A test, if any, would check that `qrImage` still gets a bitmap with light modules on a dark background for a given barcode. Nothing outside this block is touched in this change.